The code compares time values against the raw literal -9223372036854775807L in many places and explains it in comments. That makes the "unset time" sentinel hard to read and easy to mistype. It should be expressed as media3's named unset-time constant everywhere, with no change in behaviour.

In PlayerSettingsController.updateDuration, an end time equal to -9223372036854775807L counts as unset. The duration is still computed as end minus start and stored, but hasDuration is cleared and isUnset is set. A comment has to explain that this literal is Long.MIN_VALUE plus one. The same literal appears in other places too: PlaybackOptions defaults, SessionTiming.DEFAULT, the durations of ProgressivePeriod and ProgressiveSource, DashSource.lastUpdate and loadTime, Helper24.DONT_RETRY, MediaCodecHelper.defaultTimeUs, and the discontinuity start in DispatchRunnable. Every one of these means media3's C.TIME_UNSET.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET. A local constant of our own would duplicate media3's and could drift from it. The value is identical, so the branch conditions don't change, including the huge negative stored duration. Any remaining files that use the literal still need a look. A test should confirm that updateDuration with an end of C.TIME_UNSET still clears hasDuration and sets isUnset.